The picture editor tests, EditPictureTest among them, reach the editor through a side door. They start a bare host, fake a taken picture and open the edit page by hand through the router, then wire up surfaces and idle. A real user never gets there that way. Users open the picture editor by taking a photo in one of home's packs. The tests should do the same: choose a pack in the camera, press the shutter and land in the editor. That way the journey tests cover the real path from camera to editor and stop depending on hand-built bundles.

Today both tests in this class begin with EditorHost.start(). They then call EditRouter.openEditPage with a bundle from EditorHost.takePicture(1, 101) and idle. Next they cast host.top() to EditPictureFragment, call EditorHost.surfaces on the root view and idle again. The first test also asserts the top fragment's type. The rest of each test runs the filter, beauty, save and watermark checks against that editor. The weakness is the way in. The router call skips home and the camera completely, so a break in how a shot reaches the editor would go unnoticed. The other editor tests open it the same way, and some of them build a MainActivity, pass the guide and save a bitmap themselves, so the code is duplicated.

I want two shared steps on EditorHost that the sibling tests can also use. camera(id) opens home's camera on a given pack, with 1 being Film here. shutter(Class) takes the picture, waits for the editor, checks its type and returns it. The surface wiring and idling probably belong inside shutter, so the test bodies no longer call surfaces or idle. The type check inside shutter replaces the explicit assertTrue on the top fragment. In the watermark test the SettingPrefs write now comes after camera(1) and before the shutter, so the editor should still read the no-watermark style when it opens. I need to confirm that shutter opens the editor only after that write.

The javadoc should now say the picture is taken in home's Film pack. Whether filter 102 is still not downloaded once home has fetched its pack needs a look. The filter-tab test suggests home fetches Film's 101 along with the pack. The assertions stay as they are: the fetched filter gets applied, a PNG lands in DCIM/Zenlabex, and no tail logo appears with the no-watermark style.